The 3D render-edit handlers cast every GsonUtil.fromJson result to the bean class they just asked for, and cast the first entry of MotionParams.specialFrameAngles to float[]. These casts add nothing: they clutter each handler, hide the real types and draw redundant-cast warnings. The same pattern appears across the custom-data helpers and other render-edit classes. I want the handlers (extended-image, 3D button, scroll state, two-finger pinch, theme title click, edit-mode prepared, special-frame lookup) to read the typed results directly. Parsing, null handling and playback must behave exactly as they do now.

Each callback in ThreeDimensionalRenderEditImp takes a JSON string and hands it to GsonUtil.fromJson with a bean class such as Do3DExpandImageBean, Do3DButtonChangeBean, ScrollStateBean, TwoFingersPinchBean, EditThemeTitleClickBean or EditModePreparedBean. It then casts the result back to that same class. It then checks the result for null and reads getters such as getIsOpen, getScrollState, getTwoFingersPinch, getClickType and getEditMode. The onPrepared listener does something similar. It takes MotionParams.specialFrameAngles.get(0), casts it to float[], and passes it to mSpatialPhotoPlayer.getSpecialFrame when it is not null.

These casts only make sense if fromJson returns Object, or if the angles collection is raw. I want fromJson to be typed by its Class argument and return that type, the way Gson's own fromJson(String, Class<T>) does. LiveWallpaperBoxUtils already calls Gson directly and still casts. I also want specialFrameAngles to hold float[] values. With both in place, every cast here is a no-op that the compiler already proves. The project-wide cleanup relies on this. I still need to check that GsonUtil.fromJson and the specialFrameAngles declaration carry those signatures. Otherwise, dropping the casts fails to compile rather than failing quietly.

I could suppress the warnings or leave the casts in as documentation. Neither helps. A cast to the type the compiler already knows documents nothing, and suppression hides real unchecked conversions elsewhere. Keeping the explicit local types on the final declarations, such as final ScrollStateBean data, is enough to show readers what comes back. So I only remove the casts and keep every declaration, null check and log line as it is.

Behaviour should not move. A checked cast on null passes, so the paths where fromJson returns null were never protected by the casts. The existing null checks stay the guard. These are the early return in on3DExpandImage and the null-check `if` blocks in the others. For the angles lookup, the value is still checked against null before calling getSpecialFrame. I do not change what get(0) does when the collection is empty; this cleanup does not affect that case either way. The assignment to the field do3DExpandImageBean only loses its cast, and its type is unchanged.

The same edit has to go everywhere the pattern appears, or the warnings simply move. That covers CustomDataApplyHelper, LorraDexCustomDataApplyHelper, RasterCustomDataApplyHelper, GraphicsCustomDataApplyHelper, ThreeDimensionalCustomDataApplyHelper (for DumpImgsBean and ThemeApplyBean), NorteVioRenderEditImp and the direct Gson call in LiveWallpaperBoxUtils. In NorteVioRenderEditImp the blur-status lambda also casts its parameter to String. That only drops cleanly if the callback's parameter type is String, so I need to check that interface too.

For tests, I want each handler to still compile and still parse. Valid JSON should yield the bean with the expected field values, for example isOpen, scrollState and editMode. Null, empty or malformed input should still come back as null and be skipped without throwing. A check on the onPrepared path should confirm that a non-null first angle array still reaches getSpecialFrame unchanged. Beyond that, a clean build with no redundant-cast warnings in these classes is the main thing to lock in.